Some of the adapter's state, namely its context and its pay-bill details list, can't be reached from outside the class. Code elsewhere, probably tests or the screens that own the adapter, needs to read or set these without reflection. This should match the other adapters and fragments getting the same treatment.

Right now RecentTransactionsAdapter keeps its constructor context as a private val and payBillDetails as a private var starting at null. Only the adapter's own code can touch them. Its names list is already public, and its comment warns that replacing it needs a separate notify call. The same kind of change is being made in PendingRecyclerViewDashboardAdapter, IMTHistoryAdapter, PendingBillsFragment and RegisterPayAccountSelectionFragment. So I'm treating this as one consistent widening, not a redesign.

I'll just drop the private modifier. Kotlin then generates a public getter for context, and a getter and setter for payBillDetails. I prefer this to adding accessor methods or a test-only hook because it keeps the class simple and matches the sibling classes. The names stay the same, so nothing inside the adapter changes. Still, I need to check whether anything related to payBillDetails depends on a notify, as names does. Outside writes won't trigger one. A test should confirm that callers can read context and set payBillDetails, and that the adapter then uses the value they set.